Pictures stored in nested folders, such as "lock/animals/cat.lock", get the wrong display name: everything after the first slash is kept, so it comes out as "animals/cat". Names should be just the file's base name. Java callers also need direct field access to Mosaic's state.

Right now the Mosaic init block builds `name` by cutting from just after the first "/" and dropping the last five characters. That works for one-level paths like "grids/cat.webp". A deeper path such as "lock/animals/cat.lock" keeps the middle folder in the name. Switching `indexOf` to `lastIndexOf` fixes this and keeps the five-character trim, which still fits both ".webp" and ".lock". A path with no slash behaves as before, because both calls return -1 and the cut starts at 0. A path shorter than five characters would still break the substring, and that is no different from today. I also update the example in the comment.

Other code, probably Java, reads Mosaic's state as plain fields. So I expose `ready`, `path`, `name`, `level`, `savedGrid`, `mosaicGrid`, `matchCount`, `totalCount` and `score` as `@JvmField`. None of them has a custom accessor, so the annotation applies cleanly. A test should check that "grids/cat.webp" and "lock/animals/cat.lock" both give "cat".